The file-based rule matcher no longer builds. Elsewhere in the project the registry entry type and the coverage result type have been renamed, and the abstract rule matcher's `evaluate` now returns the renamed result type. The numeric value accessor used for threshold checks has also been renamed. This class still uses the old names, so it does not compile. It needs to follow the new names while behaving exactly as before: the same results when no rule or no condition matches, and the same threshold comparison. Rule files should load and evaluate as they do today.

Right now `FileRuleMatcher` takes a snapshot of `TreeNode4.getRegistry()` as an `Index[]` in `load`, `parseConditions`, `parseTokens`, `evaluate`, `listNames` and `matchesCondition`. `evaluate` returns `MatchResult`. If the clause title has no rules it returns `MatchResult.NO_RULE`. For the first rule whose condition matches, it hands off to `evaluateTokens`. If no rule matches, it falls back to `MatchResult.PARTIAL`. `matchesCondition` reads a column value through `getAmount()` and compares it to `cond.threshold` with `>=`.

The base class has moved on. `RuleMatcher.evaluate` is now declared to return `CoverageLevel`, and `evaluateTokens` builds and returns a `CoverageLevel`. The registry snapshot there is typed `Strings[]`. My override no longer matches the abstract signature, and my `Index[]` locals no longer match what `getRegistry()` returns. This is a mechanical rename that has to reach this file: `Index` becomes `Strings`, `MatchResult` becomes `CoverageLevel`, and `getAmount()` becomes `getValue()`. I'm not going to add a conversion layer that maps between the old and new result types. Java has no type aliases, and such a layer would only keep a dead name alive and add a mapping that could drift. Renaming in place keeps this subclass in line with the base class and with the other call sites that already use the new names.

Behaviour must not move. Several of these snapshots are only null-checked. One gates the prefix scan in `parseTokens` through `snapshot == null`, and another causes a null column to be skipped only when `snapshot != null`. Those checks stay exactly as they are; only the declared type changes. I need to confirm that `CoverageLevel` really carries `NO_RULE` and `PARTIAL`. The base class visibly uses `NO`, `or` and `and`, but these two constants still need a look. I also need to confirm that the renamed `getValue()` on the column value still returns a number I can compare with `>=` against the threshold, with the same meaning as `getAmount()` had.

Outside this file, any caller that stores the result of `evaluate` has to use the new type. Any other `RuleMatcher` subclass has to update its override the same way. I'll search for remaining references to `MatchResult`, `Index` as a registry type, and `getAmount` on this value type, so that nothing is left half-renamed.

A test should pin down three things. First, a clause title with no rules yields `NO_RULE`. Second, rules whose conditions all fail yield `PARTIAL`. Third, a condition passes when the column value equals the threshold and fails when it is just below it. A rule file with a simple AND/OR expression should evaluate to the same level it did before the rename.